The USB registration coroutine in this utils package is nearly impossible to maintain. Its logging helper, the shared holder for the USB broadcast receiver, the "already registered" flag, the receiver class and the unregister routine all go by unreadable names. Nobody reviewing it can tell what is being checked or stored. It also makes an unexplained extra call on the holder before registering. I want the function to read in plain terms, with the same registration, callback-sharing, error and cancellation behaviour as today, so the next person can change it safely.

Today registerUsbCoroutine builds a kind-0 UsbStateCallback around the continuation and logs whether the device has the USB host feature. It then makes a no-argument call on the holder object whose purpose I cannot make out from here. Next it checks a boolean on that holder. If the flag is set, it logs and casts the stored receiver to the receiver class. It wraps the receiver's existing callback so the earlier waiter and this one both get the next state. If the flag is not set, it creates a receiver, registers it for the USB_STATE action, and only then sets the flag. On an exception it logs an error and resumes the continuation with that exception. On cancellation it unregisters the receiver, but only when the receiver's callback is this call's callback by identity.

None of that logic is the problem. The problem is that every collaborator has an opaque name, so the code only makes sense through its comments. I am giving the holder, its flag and receiver fields, the receiver class, the unregister function and the two logging helpers descriptive names. The holder becomes UsbUtils with usbReceiverRegistered, usbReceiver and unregisterUsbReceiver, and the receiver class becomes UsbStateReceiver. The helpers become BaseHelper.logDebugTagged and logErrorTagged. I considered only adding more comments, but the names sit in casts and conditions, and comments cannot make those readable. Renaming at the declarations is the only way the call sites stop needing translation.

I am also dropping the extra no-argument call. Nothing in this function uses its result. Before I remove it I still need to confirm it has no side effect that registration or later USB handling relies on. If it does, that work belongs with the holder, not hidden as a bare call here.

The renames only compile if the declarations move with them. The logging helper class and its callers in other files need updating. From what I know, the navigation listener and MainViewModel already call the helper's debug and error logging, so they switch to the new names. The USB holder and the receiver class have to be renamed where they are declared. Anything else that touches the holder's flag or receiver field needs a look too.

A test should pin the behaviour that must survive the renames:
- The first call registers exactly one receiver, and the flag is true only after registerReceiver returns.
- When registerReceiver throws, the caller gets that exception and the flag stays false, so a retry registers again.
- A second call while registered does not register again, and both waiters receive the next state.
- Cancelling a call whose callback is still the receiver's callback unregisters the receiver.
- Once callbacks have been chained, the receiver's callback is the combined lambda, so cancelling either waiter leaves it registered. A test should record that case explicitly rather than leave it implicit.